The screen code compares values and checks non-null parameters through calls like M1.k_2.a and M1.k_2.e, and nobody can tell what they mean without looking them up. We want these checks to read in the standard Kotlin runtime's own terms, the same way in every file, so the equality and null-check logic is clear at a glance.

In PersonaScreen, two places decide things by calling M1.k_2.a. One is whether to write the composite key: it runs B.j_2.m when composer.O is set or when composer.H() no longer equals compositeKey. The other is which branch to take when persona.role equals "patient". Judging from how it is used, M1.k_2.a is a null-tolerant equality check. M1.k_2.e, used elsewhere, looks like a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter say the same things by name, so I will import Intrinsics and call those methods directly.

I am keeping each call swap one-for-one and leaving the conditions and branch order as they are. The same replacement is needed in HomeTabsContent, FieldSetAction, ReadingListLambda, ScreenContentLambda, KickButtonItem, CareCaseEntry, CaseContent and Confidence. After that I should check whether anything still uses M1.k_2. A test should cover three things: the composite key gets rewritten only when H() differs or composer.O is set, a "patient" role routes to ChatScreens.mainScreen, and a null role does not throw.